The stave code has a number of unclear or misspelled names. StaveWanger's lookup method is called getNotRecord, and there are placeholder names such as numby, fiddle, divvy, do_stuff, a comparator class named StaveRecordComparable, and a list named plain_notes that holds flat or sharp notes too. These names mislead readers. Please rename them so each one says what it means, with no change in behaviour. The tests should keep passing once they use the new names.

The NineStave test calls stave.wanger.getNotRecord throughout. It uses it to compare the drawn width of F against D, E, A and B in A-flat major, to check that Db needs no accidental of its own, and to pick the A# that sits under the treble stave. The name drops a letter from "Note". Elsewhere the names are vague: numby is really a row count, fiddle is a row index into staveLineArray, divvy is a divisor, and do_stuff shows the page's notes. StaveRecordComparable implements Comparator, and StaveChart's plain_notes can hold sharps or flats depending on note_flavour.

I'm renaming rather than adding aliases, so nothing keeps the old spelling alive. That means every caller must move in the same change. This includes NineStave's onDraw path, where both the current note and the ghost note are looked up, StaveChart's gather_stats and sorting, and StaveChartTest's use of chart.page_notes. Callers of do_stuff probably live in the activity code and still need a look. gather_stats in StaveWanger gets its parameter renamed to notes and its javadoc updated to match. In this test, only the method name changes. The assertions themselves stay as they are, so a passing suite confirms that the rename is behaviour-neutral.